Two static methods on CardRegistry have names that mislead. `restore()` actually drops the view state of the last board: it resets mode, modeItem and shownForm. `findWidget(short)` looks up a card in the catalogue by id and returns null if it is missing. Callers in the packet handler read as if they restore state and handle widgets. Both methods should get names that say what they do, with no change in behaviour.

CardRegistry's `restore()` sets mode and modeItem to 0 and shownForm to -1. Its own doc comment calls this dropping the view state of the last board, so "restore" suggests the opposite of what happens. `findWidget(short)` returns the CardData stored under the id's string form in `cards`, or null, and the class works with cards, not widgets. I'll rename them to `resetView()` and `findCard(short)`. I'm not adding aliases, because leaving the old names as wrappers would keep the confusing names alive.

Every caller has to follow. In PacketHandler that means the busy-phase branch that clears the screen and plays sound 25 before refreshing the board, and the two item packets that look up a card by itemId or record.level. `getCard` inside CardRegistry uses `findWidget` as well. Other files probably call these methods too, so I still need a project-wide search before building. Nothing changes at runtime, including the null return for unknown ids that `getCard` relies on to make a blank card. A clean compile is the main check. A test that looks up known and unknown ids would also confirm the lookup behaves the same.